The domain models for feed content use inconsistent, confusing property names, such as ID, composeContentType, tickets for a rank, and offerLabel for an overline. Rename them to clear, uniform names shared across models so mappers and UI code read consistently and are easier to maintain.

Today PayGoRewardsDomainMapper builds PayGoRewardsDomain using the shared content fields ID, composeContentType, composeInterestCategories, composePublishDate, redeemable and tickets. It also uses circularImageSrc for a drawable resource and offerLabel for the "REWARDS" text. Those names do not match what the values are. circularImageSrc holds R.drawable.reward_square_image, which is a square image, and tickets holds a rank. The same misnaming repeats in the event, group and article mappers, and partly in the offer mapper, so I want one vocabulary everywhere: id, type, interestCategories, publishDate, redeemableStatus, rank. RedeemableStatusDomain gets isRedeemable and redeemDate.

This is a pure rename. The values passed stay the same, including DateTime.now(), the null rank, the null circularImageUrl and the title string. The domain classes, RedeemableStatusDomain, and every consumer of these properties (probably UI and presentation code) still need checking so they all compile together. A mapper test should confirm the mapped fields still carry the same values under the new names. That includes squareImageId equal to the drawable and overLine equal to "REWARDS".